The third-party login failure screen and several related view models call an extension named `bindLifecycle` and an operator `N()`, but neither of these names exists in the project's helper or RxBinding APIs. The code should compile against the real names and keep the same behaviour.

In ThirdPartLoginFailViewModel the input field's `textChanges()` stream is followed by `N()`, then mapped to a string and stored in `accountId`. `N()` is not a readable RxJava operator. Going by where it sits, it is probably the operator that drops the value the EditText emits as soon as it is subscribed. `skipInitialValue()` on the RxBinding `InitialValueObservable` does exactly that, so `accountId` still changes only on real edits. The import of `com.cynenex.vochat.bindLifecycle` also points at a name that is probably not defined.

I could rename every call site to `bindToContext`. Aliasing the import instead (`bindToContext as bindLifecycle`) leaves the call sites as they are and matches what the other view models do with `subscribeByNext` and `bindProgressDialog`. One thing a test should pin down: the subscriber must not fire on subscription, so `accountId` gets set only after typing.